The 3D configurator's top bar does not keep the configured product's price and name current. It should show them and refresh them whenever the configuration or UI state changes. Tapping the price should open the price details popup, but only in flavours that offer price details, where an info icon marks the price. Other flavours should do nothing on the tap.

Today ConfiguratorController handles the toolbox actions in its action switch, such as CART, DIRECT_SEND and the drawing and verticality modes. There is no branch for a tap on the top bar's price, so that tap does nothing. Its two refresh callbacks, the one just before onUiStateChanged and onUiStateChanged itself, only loop over views.configurationViews and call refresh(). Nothing pushes a new price or title to the top banner. The presenter is gaining an updateBanner that builds the banner from the scene's single configuration on the main thread. I'll call it from both callbacks. Since presenter is lateinit and these callbacks can probably fire before it is set, I'll guard each call with this::presenter.isInitialized.

For PROJECT_TOP_PRICE I'll open DialogType.PRICE_DETAILS through dialogManager, but only when ModelConfiguration.isConfiguratorPriceDetailsPopupEnabled is true. That matches the flavour showing the info icon. Gating it here, and not by hiding the button, keeps the tap a no-op in other flavours. A test should check that the top bar shows the loaded product's price and name. It should also check that tapping the price opens no dialog while the flag is off, and opens the price info dialog once the flag is on.